When commitScore is called and there is no current account and no saved login record, the SDK registers a guest but then uploads nothing, and the Unity callback reports a failure status. The score should be uploaded under that newly created guest, and the callback should report success. Otherwise a first-time player's score is silently lost.

In SingleAPI's upload path, when the current account is null, the code calls fastLogin() and then goes on to uploadScore with whatever token it held before. That token is still null, because nothing re-reads the account that fastLogin just stored. As a result, the quickReg post happens and Global.curAccount gets set, but the upload has no token and the callback never returns status 1. SdkAPI.getToken has the same shape and returns the stale token after logging in. The fix I'm going with is to re-fetch AccountAPI.getCurrentAccount() after fastLogin and take the token from it, with a null guard in case the login still fails. I prefer this to changing fastLogin's return type, since other callers rely on it and the current-account read is the source of truth. In the same area, a networked non-success result in the query branch should probably report STATUS_OTHER rather than STATUS_NOT_LOGIN.

In ScoreTest, the assertion that no upload happened is wrong for the new behaviour and goes away. The test should now check that commitScoreCallback reports status 1. It should still check that exactly one quickReg post was made and that Global.curAccount is non-null. It should also check that the server account for Global.curAccount.uid now holds a score of 700. FastLoginTest needs a parallel case: with curAccount cleared, getToken should return the fresh login's token.